Releasing distribution files to approval ignores the names the user ticks. When the request lists specific distribution file names, nothing is filtered by them: only the exact value "selectall" has any effect, and any other names leave the query at its default. The name-list path runs only when no names were sent at all. Specific names should limit the release to those files, "selectall" should keep picking every READY row, and an absent or empty name list must not fail.

The branch condition in this flow is inverted. The list branch, which quotes each distribution file name and joins them as "'A', 'B', ", runs when field 6 of the request is null or `getDistributionFileName()` has a count of zero or less. In that case the loop has nothing to iterate over. When names are present, control drops into the else branch, which reads element 0, and only "selectall" changes `selectQuery`. So a request naming particular files never builds its name list.

I will flip the test to a conjunction: field 6 is not null, the count is greater than zero, and the first name is not "selectall". Only then is the list built. I keep the "selectall" check at element 0 rather than scanning every name, because the existing else branch already treats it as a single sentinel in the first position. A request whose first name is "selectall" still takes the select-all path even if other names follow. Since the list branch now reads element 0 in its own condition, the field-6 and count checks must come first so that `&&` short-circuits before that read.

The else branch now also covers the null and empty cases. It reads element 0 without any check today, so I repeat the field-6 and count guards in front of the `TextFunctions.equal` call there. A missing or empty name list then leaves `selectQuery` as set at the start of the method. I also rewrite the comments to match the new conditions. Tests should cover four cases: two specific names produce a query restricted to those quoted names; "selectall" selects every READY row; a null field 6 and an empty section each leave the default query without error; and "selectall" followed by other names still selects all.